The single-choice filter list fragment uses misleading names. Its fields and setData parameters are called headers and subtitles, although they hold per-option value lists and value counts. The label updater's argument is called maxSeekablePrice, although it is a count of checked values. The selection callback's parameter is called id, although it is a list position. These names should describe what the data actually is, so the code is easier to follow, with no change in behavior.

Right now SingleChoiceListFragment stores two raw ArrayLists named headers and subtitles, set through setData. The label updater, updateLabel(int maxSeekablePrice), appends the number in parentheses to the selected item's name when it is positive. It falls back to the plain name when the number is zero or less, and does nothing while selectedPosition is negative. The interface method onItemSelected(int id) is called with the clicked position. None of these names match what the values are. The fragment probably serves several filter options, so the number is a count of checked values, not a price. The lists are per-option value lists and counts, not headers and subtitles. I am renaming to valueLists, valueCounts, checkedCount and position.

This is purely a rename, so I keep the logic and conditions exactly as they are. I also keep the raw ArrayList types. Tightening the generics would be a separate change, and would need a check of what callers actually pass. The doc comment's "Price (500)" example describes the output format and stays valid. Parameter names in an interface method and in public methods do not affect callers or implementers. The fields are package-private, though, so I still need to check that nothing in the same package reads headers or subtitles directly. A test would only need to confirm unchanged behavior: a positive count gives "Name (n)", zero restores the plain name, and there is no effect before any item has been selected.